Several account screens have no way to obtain their view models: MFA, withdrawal PIN, verify reset PIN, find account, enter old password and reset password. Today the account view-model factory throws for them, so those screens fail to open. They need their services supplied once per process, the same way the existing screens get theirs.

Right now AccountServices builds a single Retrofit instance inline and immediately turns it into INTAccountApi. Nothing else can share that builder. The new view models need more than that. MFAViewModel wants an MFARepository. FindAccount, EnterOldPassword and ResetPassword want a ResetPasswordRepository. The two PIN view models want a PatronApiService. So I'm pulling the lazy Retrofit out into a private property and creating each API interface from it. That way every service stays on the same base URL and client, and nobody builds a second OkHttpClient.

PatronApiService is the exception. Its doc says it goes through api.ApiProvider, which adds the token, so I create it there rather than from the plain Retrofit. Everything stays lazy, which keeps one instance per process and defers building until first use. The factory then gets a branch for each of the six classes. A test should check that each class comes back from the factory and that an unknown class still throws IllegalArgumentException.